The fax history list shows a loading spinner on rows whose send status is 3 or 4, and on drafts in state 3. Each place that starts the spinner must also make the icon visible itself. That duplication risks a spinner running while hidden, or getting out of step on recycled rows. Starting the loading animation should always leave the icon shown, without each caller handling it.

Today, in `BaseFaxHistoryAdapter`, both the status 3/4 branch and the draft branch for state 3 do the same three things on `holder.statusIconView`. They set it to `View.VISIBLE`, set the animated loading drawable, and then call `ProgressAnimationUtil.startAnimation`. Visibility and animation are two separate steps the adapter must keep in sync by hand. Any new call site that forgets the first step would animate an invisible view.

I'd rather the animation helper own the visibility it needs, so starting the animation implies the view is shown. That change belongs in `ProgressAnimationUtil`, so the adapter's explicit visibility assignments become redundant and I drop them. Other callers of `startAnimation` then probably get the same behaviour for free, and I still need to check that none of them expects the view to stay hidden. A test should bind a recycled row whose icon was previously `GONE` into state 3 or 4 and assert it is visible and animating. It should then rebind the row to another state and assert the animation stops.